In a new world, or any dimension that has no chunkloader save file yet, setting the ticket list does not work: readFromFile only creates a dimension's entry when the file exists and can be read. Tickets should be tracked from the start, with an empty list.

Right now setTicketList calls readFromFile(dimension) and then relies on dimlist already holding an entry for that dimension. Its own comment admits that readFromFile only creates that entry when the file exists and can be read. In readFromFile, the save directory is created and the save file is recorded in saveFiles even when no file exists. The dimlist entry, however, only appears later, once the file is actually read. So in a fresh world the ticket replacement probably reaches a missing list. I will make readFromFile put an empty LoadedChunks(false, "") into dimlist before it looks for the file, and only if no entry is already there. That way an existing in-memory list is never wiped.

I prefer this to null checks in setTicketList because every caller of readFromFile then gets the same guarantee. It also covers a file that exists but cannot be read. The stale caveat in setTicketList's comment goes. A test should call setTicketList for a dimension with no save file and check that the tickets end up stored. It should also check that a second read keeps the existing list.